When an ID card photo fails to upload, the screen gives no feedback. The card URL is never set, and the retake and take-photo controls for that side are not brought back. The user should see a failure message and be able to try that side again.

Each ID card side goes through an upload whose `complete` callback only handles `info.statusCode==200`. On success it sets `frontCardUrl` or `backCardUrl` from the resource host plus the key. Any other status falls through silently. The URL stays unset, and the controls for that side (`renpaiqian`/`renpaizhao` for the front, `guopaiqian`/`guopaizhao` for the back) stay as they were. I expect they were hidden earlier in the capture flow, so the user is stuck with nothing to tap and no hint that anything went wrong.

I'll add an else branch to each callback. It sets that side's two views to `View.VISIBLE` and calls `showToast("上传服务器失败")`. Keeping the recovery inside each callback means a front failure only restores the front controls and leaves the back side alone, and the reverse. The success path stays the same. A test should force a non-200 status for each side separately and check that the toast appears, that only that side's two views become visible, and that the URL field stays unset.